Issue 55: in a one-to-one chat, pulling the message list down at its very top starts a refresh that the chat never handles. That stray refresh should be harmless. Afterwards the user should still be able to return to the newest line and pull up to load older history as usual. The footer should settle back to idle, and once the list is scrolled there, the oldest message should actually be visible on screen. Older history is the main thing a user scrolls for, so it must not break after one pull-down.

The history test in `SingleChatTest` opens the chat with bob on its first page of 16 lines. It pulls up once, waits for 45 items with `srlMsg` back in `RefreshState.None`, and checks that item 0 in the adapter data is "line 0". It then pulls up twice more: once for an empty page, once for no more data. It never pulls down, so the issue 55 path goes untested. The cause is probably that the chat takes no refresh listener, so a pull-down at the top may leave the refresh layout in a state that keeps the later load-more from running. Whether the app fix disables the header refresh or finishes it, and whether `BaseChatActivity` needs the change for every chat type, still needs a look.

`ChatTestBase` only has `pullUp`. I'm adding `pullDown` and moving the gesture into one private `drag` that takes the start and end Y. I'm also adding a midpoint move, so the refresh layout sees a real drag instead of one jump. `pullUp` keeps its bottom-to-top path, so the other tests that use it behave the same.

In the test, I scroll to the first line by repeating `pullDown` while `rvMsgData.canScrollVertically(-1)`, capped at 30 tries so it cannot loop forever. One more `pullDown` at the top then triggers the unhandled refresh. Tapping `scrollBottomIv` returns to the newest line, and from there the existing pull-up sequence must still end at 45 items with the state at None. I'm replacing the data-level "line 0" assertion with scrolling to row 0 and asserting that the "line 0" text `isShown()`. That way the test pins down what the user sees, not just what the adapter holds.